On the search screen, pressing the keyboard's Search key often does nothing, because the search only runs when the editor action arrives with a key event attached. The Search key should always start a search for non-empty input. Separately, tapping the search button with an empty field should do nothing rather than run an empty search.

The editor action listener on mEtInputKey currently accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the whole condition fails, the listener returns false, and no search happens. The null check really matters only for IME_NULL, which hardware Enter produces and which could otherwise fire twice, on key down and key up. So I'm tying the event != null requirement to IME_NULL alone and letting IME_ACTION_SEARCH through unconditionally. The existing non-empty text check inside the block, and the false return for unhandled actions, stay as they are, and I'll update the comment to match.

The onClick path for tv_search_btn calls doSearch with whatever text is there, even an empty string. The keyboard path already skips empty input, so I'll return early on TextUtils.isEmpty(text) to make both paths consistent. A test should check that IME_ACTION_SEARCH with a null event triggers doSearch, that IME_NULL with a null event does not, and that an empty button tap neither searches nor touches mSearchHistoryHolder.